Event ids for the mDL screens are written as raw numbers like 50000, 50001, 50002, 50007 and 50009. These ids are repeated by hand in several view models and fragments. A reader can't tell what an id means without hunting for a comment. A typo or a clash between senders and receivers also goes unnoticed. Senders and handlers should refer to each event by a meaningful shared name, and runtime behaviour must stay the same.

Right now MdlsActivityViewModel sends 50000 after the status check and 50002 with the terms-agree status. MdlsMainViewModel and MdlsInfoViewModel send 50001 after an unregister, and MdlsInfoViewModel also sends 50009 on auth completion. MdlsBaseTermsViewModel sends 50007 when terms agreement succeeds. The fragments match these same literals in onViewModelEvent, including MdlsMainFragment, the drawer fragments and the info and terms fragments. The only link between a sender and its handler is the same bare number typed in two places, plus a few comments like "// 50000: status check finished".

I'll put the ids in one holder in the mdls viewmodel package and name them by meaning: check status, complete unregister, terms-agree result, terms-agree complete, and info auth complete. Every sender and receiver then switches to those names. They must be Int values so they still work as when branches. Their values must equal the old numbers, in case anything outside this package still matches on the raw value. That is probably worth a quick search.

In MdlsMainFragment this means an import and three branch changes, and the handling inside each branch stays the same. A test should check that each constant equals its old value. It should also check that the fragment still reacts to a sent event, for example that the unregister event moves processType to FINISH.